MainActivity's fallback path, which attaches a ComposeView itself, relies on two local helpers: one to look up the saved-state registry owner on the decor view and one to supply the content layout params. Drop both and use the standard AndroidX and Compose APIs, so the activity behaves exactly as Compose's own setContent does.

When MainActivity attaches a fresh ComposeView itself, it first makes sure the decor view carries lifecycle, ViewModel store and saved-state registry owners. The lifecycle and ViewModel checks already use the AndroidX ViewTree helpers. The saved-state check goes through `SavedStateOwners.find`, and the view is then added with `ComposeLayout.params`. Both are home-grown equivalents of library APIs. `ViewTreeSavedStateRegistryOwner.get` does the same lookup, and Compose's `ComponentActivityKt.DefaultActivityContentLayoutParams` holds the params its own `setContent` uses. Swapping them in keeps the owner-lookup pattern the same for all three owners and drops two helpers that probably have no other callers.

The tag writes through `R.id.view_tree_saved_state_registry_owner` stay, and so does the null-check-then-set logic. The edge case is a decor view that already has an owner: it must not be overwritten. A test should pin down that all three owners resolve from the decor view after `onCreate`, and that the content view fills the window. Once no callers remain, the two helper classes can probably be deleted, but other references to them still need a check.